The folder search test inserts documents with hardcoded primary keys (8712, 8713) under category 8711. These can collide with rows that other tests or seeded data already hold in the shared database, which makes the test flaky or fail on constraint errors. The test should create its own rows without claiming specific document IDs and still check that searching "water" leaves only the water bill.

Today `typingInTheSearchViewNarrowsTheFoldersDocuments` writes two `AeroDocument` rows through the app's writable database. It sets `docId` to 8712 and 8713 explicitly, puts them under `catId` 8711, and then asserts that the single remaining item after searching "water" has `docId` 8712. The database belongs to `app`, so if anything else has already created a document with one of those IDs, the insert fails. If something else has put documents in category 8711, the count of 2 may be off. That is the likely source of trouble.

I plan to leave `docId` out of the insert so the database assigns it, which probably means it is an autoincrement key. I will also move the category to a less likely value, 98711, and build `filePath` from the title so it stays unique per row. Since I no longer know the generated ID, the final assertion should compare the `title` "Water bill" instead. The two titles differ, so that still identifies the right row. The test should keep pinning down that the folder first shows exactly 2 items, and that `setQuery("water", false)` narrows the list to the one matching document.